GET requests that carry parameters produce broken URLs in two cases. Parameter names and values go into the query string raw, so a value such as "Ann & Lee" gets split at the ampersand and its spaces are not escaped. If the request URL already has a query, such as "/search?page=1", a second "?" is appended. GET parameters should be URL-encoded as UTF-8, the same way the POST form body already is, and added after any query the URL already has.

Right now getUrl returns the path untouched when paramsMap is null. Otherwise it always appends "?", then concatenates each key, "=", value and "&" without escaping anything, and finally cuts off the last character. That means reserved characters in a value break the query apart, and a path that already contains a query ends up with two "?". The fix belongs in this one helper, since urlHttpGet sends whatever URL it returns. I choose the separator from whether the path already contains "?": "&" if it does, "?" if not. I run each key and each value through URLEncoder.encode with UTF-8. That matches the form-style encoding the POST body uses, where a space becomes "+".

A null value still goes through toString() and is sent as the literal "null", so the comment should say so. With an empty map, the final substring now drops whichever separator was appended, so the path comes back as it was. The comments on urlHttpGet and getUrl need updating to match. A test should start a loopback server, send a GET to "/search?page=1" with q set to "Ann & Lee", and assert that the raw query is exactly "page=1&q=Ann+%26+Lee".